The popup for choosing a registration number now comes from the mroom module, not mhos. The register flow test still targets the old class and picks a number by clicking a raw child view. It needs to follow the move and select an entry from the popup's list, so the flow is exercised for real.

The test waits for `numbersPopupView` on the screen and asserts it is showing. It then casts the content view to a ViewGroup and clicks child index 1. That depends on the layout order of the old mhos popup, and a plain click on a child does not pass through the list's item click handling. The moved popup builds a ListView with an ArrayAdapter and registers itself as the item click listener. Its `onItemClick` dismisses the popup and then either notifies a select listener or falls back to `onBack`. So the import has to point at `mroom.ui.view.popup.NumbersPopupView`, the same import the two schedule screens are switching to.

To select a number, I look up the ListView by `mroom.R.id.popup_lv` and call `performItemClick` at position 0, which reaches `onItemClick` directly. The popup reads `numbers.get(position)`, so position 0 needs at least one number loaded, and the test data probably needs a check for that. The test should pin down that picking an item dismisses the popup and moves the registration forward.